The home screen's restart lambda, ScreenComposable2, is built on function and Unit types from packages such as core and functions instead of the standard Kotlin ones. The Compose runtime, and the callers that hand HomeScreen its click and action callbacks, work with kotlin.jvm.functions.Function0, Function2 and kotlin.Unit, so this class does not fit them. It should be typed against the standard Kotlin function interfaces and Unit, with the same captured values and the same constructor order, so the home screen can be recomposed and its callbacks passed straight through.

ScreenComposable2 captures everything HomeScreen was last called with: the user profile, wallet preview state, bank state, app config, home stats, achievements state, a list, the coin and gem prices, several int flags, and about ten zero-argument callbacks. Its job is to call HomeScreen again with those values when the scope restarts. Today it implements ComposeFunction2, its callback fields and constructor parameters are typed NodeFactory, and it imports Unit from core. None of these are the interfaces that the Compose runtime or the rest of the app's Kotlin-facing code use.

The root cause is that these names are not the stdlib types. A restart lambda is handed to the recompose scope as a two-argument Kotlin function, and HomeScreen's callback parameters are Kotlin zero-argument functions. So ComposeFunction2 needs to become Function2, NodeFactory needs to become Function0, and the Unit import needs to become kotlin.Unit. The same move is happening in the sibling classes. CurrencyComposable goes to raw Function2 with a Function0 onClick. OpenGroupLinkAction implements Function0<Unit>. The coroutine bodies extend SuspendLambda and implement Function2<Object, Object, Object>.

I could keep the local interfaces and wrap them at the boundary with adapters. That would mean an extra object per callback on every recomposition, and a second set of function types to keep in step, for no gain. Switching the types directly is simpler and matches the neighbouring files. For this class I use raw Function2, as CurrencyComposable does, rather than the parameterised form the suspend lambdas use. That keeps the existing invoke signature valid without touching its body. I keep the field names, the constructor's parameter order and the field assignments exactly as they are, because the doc comment warns that callers pass values positionally. Reordering anything here would quietly swap arguments that share a type.

A few places still need a look. The invoke method and its call back into HomeScreen should be checked: whatever it returns should now be kotlin.Unit.INSTANCE, and the Function0 fields must line up with the parameter types HomeScreen declares. Every site that constructs ScreenComposable2 probably still passes NodeFactory values and has to pass Function0 instead. HomeScreen itself and whatever registers this lambda with the scope also need checking, to confirm they expect Function2 and not the old interface. The other files in this sweep are removing leftover reads of fields such as HomeScreenUIKt.flags and ScreenComposablesKt.initialIndex. I should check whether this file has similar dead reads.

Success is first a clean compile against the real Kotlin and Compose libraries. Beyond that, a test should build a ScreenComposable2 with distinct values for each of the same-typed Function0 arguments and distinct ints. It should then invoke the lambda and assert that HomeScreen receives each value in its intended slot, since that mapping is easy to break. It should also assert that invoke returns Unit.INSTANCE.